The scripting glue code has many explicit casts that do nothing, because the value already has the target type. Examples are casting getMasterPrototype() or an ESObject parameter to ESObject, and getEvaluator() to Evaluator. These casts clutter the code, raise compiler and IDE warnings, and hide the few casts that actually matter. They should be removed, with no change in behaviour.

In GTProcedureConstructor, the three doConstruct variants pass (ESObject)getMasterPrototype() to the GTProcedurePrototype constructors. initializeConstructor casts its objectPrototype parameter to ESObject even though that parameter is already declared ESObject. The neighbouring code in this area works the same way: other constructors cast ESObject parameters to ESObject, getEvaluator() gets cast to Evaluator, and the lookup table casts thiz.getObjectPrototype() to ESObject. Each of these casts is a no-op. The one exception is getMasterPrototype(): I expect it already returns ESObject, but I still need to confirm that before dropping its cast, because if it returns a supertype the compile will break.

I am only removing casts the compiler can prove redundant. I leave alone the casts that narrow, such as (Evaluator)evaluator from GtEvaluator and (FunctionPrototype) evaluator.getFunctionPrototype(), because removing those could change which overload is chosen or break the build. Since erasing an identity cast leaves the bytecode unchanged, there is no new behaviour to test. A clean compile with no new warnings, plus the existing suite still passing, is enough. I should still watch for overloaded constructors, where a cast might have been picking one particular overload.